When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves its status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failed read apart from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current status.

In Audio483218_PlaylistManager, after `loader.load(this, fileName)` the code only acts when the loader is neither cancelled nor failed. In that case it checks staleness, sets FRESH and calls `AudioService.onPlaylistLoaded`. Otherwise it does nothing, so a failed load leaves the status at LOADING, as the existing comment says. Exceptions such as FileNotFoundException get their own statuses in the catch blocks. A loader that reports `hasFailed()` without throwing is the one gap.

I'll add an else branch keyed on `loader.hasFailed()` that sets ERROR_LOADING. I'm not using a plain else because a cancelled load must still leave LOADING in place. The comment needs updating to match. The sibling managers need the same fix, and their not-loaded broadcast comments should stop listing LOADING as a reason. A test should make the loader fail without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.